The aya player fragment stores its host as the generic activity type `h.j_2`. It should instead use the app's own base activity type throughout: in the stored host reference, when building the media controller, and in the attach callback `v`. This lets the fragment depend on the app's activity and reach what that activity provides without casting.

At present `AyaPlayerFragment` keeps `hostActivity` typed as `h.j_2`, which is an unclear name. The attach override `v(h.j_2 activity)` assigns `hostActivity` from the activity it is passed. When `controllerFuture` is null, the fragment builds a `SessionToken` for `PlaybackServiceSingular` and a `MediaController` from that same reference. Because the field, the local in the controller setup, and the `v` parameter all use the generic type, any app-specific behavior of the host would need a cast. I'm changing all three to `base.BaseActivity`. Using the app's type for the field and the local is cleaner than casting at each call site.

Retyping `v`'s parameter only works if the superclass `androidx.fragment.app.l_2` declares `v` with a parameter type that fits. I'm assuming that change lands elsewhere; it still needs a look. Otherwise the `@Override` breaks, or the method becomes an overload that never gets called. I also need to check that `base.BaseActivity` extends `h.j_2` or at least works as a `Context`. `SessionToken`, `ComponentName` and `MediaController.Builder` all take the activity as a context. A test should attach the fragment to a `BaseActivity` host and confirm that `hostActivity` is set and that the controller future builds.